The shared Robolectric test base only serves the account tests, so every other screen test has to repeat its own list-row, click and pull-to-refresh helpers, using reflection. The base should become one common foundation that all app tests, course tests included, can extend.

Today RRegisterActivityTest, MainActivityTest and CourseJobsTest all extend AccountTestBase, which starts the stub server, drives screens from the launcher, and gives back(), settle() and waitFor(BooleanSupplier). CourseJobsTest keeps private list, rows, row, text and clickRow helpers. Its pull() sets mCurrentMode and reads mOnRefreshListener2 by reflection. None of that is account-specific. I am turning the base into AppTestBase so these helpers can live there once. The base also gains step-by-step screen starting and an @After that idles the main looper for a while. That stops late server replies from reaching the next test.

In this file the only edits are the superclass and renaming back() to pressBack(). The rename keeps the key-event helper from being confused with any step-wise "back" the base may offer. Every caller in the other tests needs the same edit. The work-unit picker test should still show 市教育局, go back, then 市卫生局 after tapping row 1.